When it reads a column's IDs from the JSON, the utility class has to turn them into the data model's original cluster, table and column IDs and synonym index. Today it borrows that lookup from the JSON-to-query-details converter. The utility should do this lookup itself, with results unchanged.

Today, while reading a column's IDs, the code splits them and parses the synonym part with Byte.parseByte. It then calls JSONToASQueryDetails.getOriginalIDS with the cluster, table, column and synonym IDs and the DBDetails. It takes the IDHolder from the returned Pair and overwrites synonymID with the second element. It then fetches the MetaDataInfo from DataModelAPI using the holder's IDs. One problem is where the lookup lives. This class calls into another converter for a step it needs as its own, which ties the two together.

I am switching the call to an unqualified getOriginalIDS with the same arguments and the same Pair<IDHolder,Byte> result, so nothing else in this block needs to change. I still need to check that the method resolves in this class, either locally or through a static import, and whether the converter's copy still has other callers. The byte limit on the synonym part stays as it is. A test should check that a mapped ID and a synonym index give the same IDHolder and synonym as before.